The result of the Google authorization sheet in GoogleContactsAuthorizer is held in a local named `activity`. That name suggests an Android Activity instead of the returned ActivityResult, which misleads readers of the consent flow. Rename it so the code says what it holds, with no change in behaviour.

In the consent flow, the authorizer builds an IntentSenderRequest from the pending intent and launches it. It then awaits a CompletableDeferred<ActivityResult> and stores what it gets in a local called `activity`. Right below, the same function checks `activity.resultCode` against `android.app.Activity.RESULT_OK`. Having a variable named `activity` next to the real Activity class reads as if an Activity were being inspected. A comment above that check notes that a non-OK code, such as a dismissed sheet, becomes OnePadelConsentError.Cancelled.

I'm renaming the local to `sheetResult`. It names what the value is, the outcome of the authorization sheet, without clashing with the Activity type. A name like `result` would be more generic and easy to confuse with the AuthorizationResult returned from `getAuthorizationResultFromIntent`. The rename covers the declaration, the resultCode check, and the `.data` passed to the client. The try/finally that clears `waiting` and the ApiException mapping through `consentError` stay as they are. Existing tests of cancelled and successful outcomes should keep passing unchanged.